The home dialog binder still depends on the old html.HtmlUtils helper and the app.util3 view-visibility extensions. Across the app these are being replaced by the standard HtmlCompat and the util extensions. The redemption rules dialog must also read its description through the fragment's current argument accessor, so it keeps compiling and showing the right product text.

Right now the rules dialog fills rules_description_tv by casting host to PointRedemptionProductDetailFragment and reading args.product.desc. It turns each newline into a br tag and passes the result through HtmlUtils.fromHtml with flags 0. hideView and showView come from app.util3. The other files in this migration already move to HtmlCompat.fromHtml with the same flag values, and the home helpers now import hideView and showView from util. This file has to follow, or it ends up pointing at helpers that are going away.

I'm switching to androidx.core.text.HtmlCompat because it takes the same (String, flags) arguments, so the call can keep flags 0 as it is. The description now comes from getArgs().redeem.desc, which should match how the fragment exposes its navigation args now. I still need to check that redeem.desc is nullable text. A null description still falls back to an empty string. A test should check that a multi-line description shows as separate lines and that a null description leaves the text view empty.